Several screens, including the mood-notes ("心情笔记") activity with its four tabs, look up their views and match radio-button ids through `R.ViewIds`. That is not where the generated resource class keeps view ids, so these references probably do not resolve and the module cannot be built. Every view-id reference in these screens should point at the standard id resources. Tab switching, page syncing, the back-to-top lookup and the title bar should then work as they are meant to. Until then the app cannot be built or run, and these screens cannot be checked.

Right now this activity gets each view id from `R.ViewIds`. That covers the `findViewById` calls in `onRefreshUi` for the view pager, the four tab radios, the underline, the background image, the radio group, the back-to-top button and the sticky header. It also covers the `case` labels in the radio group's `onCheckedChanged` and the `tabRadioGroup.check` calls in the page-change listener. The list-view lookup for `ptr_square` and the title-bar lookups in `createTitleBar` use it too. Other resource kinds in the same file, such as `R.layout.v3_tittle_bar` and `R.drawable.ic_add_mood_note`, already use the normal nested classes.

The cause is plain. The Android resource compiler puts view ids under the `id` nested class, so `R.ViewIds` is almost certainly not a member the generated `R` provides. Every such reference should fail to compile. The `@IdRes` annotation on `checkedId` also points to `R.id` being the intended source.

I don't want to add some alias class named `ViewIds` to make the old spelling work. `R` is generated, so I can't hand-edit it, and a separate holder would just copy values that the build already owns. Resolving ids at runtime through `getIdentifier` would also work on paper. It would give up compile-time checking of the names, though, and it can't be used for the `switch` labels, which need constants. The direct fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears and keep the same id names. The layouts presumably still declare `rb_1` through `rb_4`, `viewpager_common`, `select_radiogroup` and the rest, but I should confirm each name exists in the layout XML once the references compile.

The `switch` in `onCheckedChanged` is the one place with an extra requirement. `case R.id.rb_1` is only legal if `R.id` fields are final constants. That is normally true in an application module but not in a library module, or under build settings that make resource ids non-final. I need to check which kind of module this is. If the ids turn out to be non-final, the `switch` would need to become an if/else chain. Otherwise a one-for-one rename keeps the logic as it is. That includes the fourth tab's logged-out handling: the listener sends the pager back to page 2 when `accountManager.getUserKey()` is null, and otherwise checks `rb_4` and sets the offset to three quarters of the width.

This is not limited to one file. The contribution-detail screen, the register last-step view binding and the ask-doctor screen use the same `R.ViewIds` spelling in `findViewById`, `Utils.findRequiredViewAsType`/`findOptionalViewAsType`, `switch` labels and `check` calls. They all need the same rename or the build still breaks. Before I call it done, I'll search the whole project, including any generated binding classes, for leftover `ViewIds` references.

A test should confirm that the screen actually inflates and binds. After `onRefreshUi`, the pager, the radios, the radio group, the back-to-top button and the sticky header should all be non-null. Checking each of `rb_1`, `rb_2` and `rb_3` should move the pager to items 0, 1 and 2. Selecting pages 0 to 2 should check the matching radio and set the indicator offset to 0, a quarter and a half of the screen width. Page 3 should check `rb_4` only when a user key is present; otherwise the pager goes back to page 2. The title bar should show "心情笔记" and the right button should be visible.